This adapter class is hard to read because several checks compare against bare numbers. Android version gates use raw API levels (35, 34, 33, 30, 26), the swipe-dismiss code compares layout direction against 1, and the ID3 header check compares against 4801587. Comments are needed to explain them, and one mistyped digit would go unnoticed. I want these checks written with the platform's and media library's named values, with exactly the same behaviour. The same cleanup is happening in the push, metrics, file-copy and callback code at the same time.

The class compares against raw numbers in a few places. The controller factory picks J0_2, I0_2, H0_2 or G0_2 by testing `Build.VERSION.SDK_INT` against 35, 30 and 26 in that order. The swipe-dismiss code sets `isRtl` by comparing `view.layoutDirection` to 1, and a comment explains that 1 is RTL. The tag parser rewinds three bytes and then compares `id` to 4801587, with a comment saying that is "ID3". The Scribe handlers gate on 34 and 33. None of these is wrong. The problem is that a reader has to trust the comment or look the number up, and a typo would still compile and quietly change which branch runs.

Every one of these values has a name. The API levels map to `Build.VERSION_CODES.VANILLA_ICE_CREAM`, `R`, `O`, `UPSIDE_DOWN_CAKE` and `TIRAMISU`. Layout direction 1 is `View.LAYOUT_DIRECTION_RTL`. The ID3 header id is `Id3Decoder.ID3_TAG` from the media library. I could define private constants in this class, but that only moves the magic number somewhere else and duplicates values the SDK and library already publish. Using their constants keeps one source of truth. It also matches what the other files in this sweep use: `Context.MODE_PRIVATE`, `Context.MEDIA_METRICS_SERVICE`, `DEFAULT_BUFFER_SIZE` and `C.TIME_UNSET`.

The behaviour must not move, so the comparison operators stay exactly as they are: `>=` in the factory and the handwriting-availability check, `<` in the two error gates. Only the right-hand side changes. The ordering in the factory is what makes 30..34 fall to I0_2, so that order stays too. The comments that only decoded a number, the RTL note and the "ID3" note, become redundant and can go. The comment describing the 35/30..34/26..29 split still reads correctly, so I keep it. The user-facing error strings "Requires API level 33 or higher." and "Requires API level 34 or higher." keep their literal numbers, because they are messages, not comparisons.

A few things need a look. `VANILLA_ICE_CREAM` only exists if the project compiles against API 35; that is probably already the case given the existing 35 branch, but I should confirm the compileSdk. The file will need `View` and `Id3Decoder` imports if they are not already present. `Build.VERSION_CODES` constants are compile-time ints, so lint's API checks should still recognise the guards around `isStylusHandwritingAvailable` and the handwriting start call.

Tests should pin the boundaries rather than the spelling. The factory should return G0_2 at 25, H0_2 at 26 and 29, I0_2 at 30 and 34, and J0_2 at 35. The Scribe calls should return the error at 32 and 33 for availability, and at 32 for starting. The swipe-dismiss offset should move the view the same way for both directions in both RTL and LTR. A buffer starting with an ID3v2 header should still be detected with the same tag size.